The game currently ends in the middle of a turn: as soon as a single move leaves a side with no pit topped, the result is decided, even though dice are still left that could change the position. The rule is meant to be judged only once the mover's turn is finished. Until then, a side that is briefly left without a topped pit should still be able to recover.

Right now, after a person plays a step, the move handler calls checkEnd() before deciding whether to call nextSources(). So the end test runs after every single step. The case 3 branch of the play-back code does the same: it calls checkEnd() after each step it applies. The case that waits for played == found passes the turn with no end check at all. The result is that the check fires at the wrong moment. It is too early in the middle of a turn, and it is missing exactly where the turn hands over.

I want checkEnd() to run only where a turn actually ends. That means nextSources() needs to change. When it finds no more sources, it should first ask checkEnd(). Only if the game goes on should it reset the buttons, set End_of_Turn and light the middle column. The move handler then just calls nextSources() after each step. In the counted branch, I'll put !checkEnd() in front of passTurn(), and I'll drop the check after case 3's step. I'd rather put the test at these turn-ending points than guard each step with a "dice left?" condition. The turn-ending points already know that the turn is over.

I'll also update the doc comments on nextSources() and checkEnd() to match. A test should build a position where one die empties a side's last topped pit and a later die tops one again. The game must not end between those two moves. A second test should check that a turn finishing with a side pitless does end the game and does not reach End_of_Turn.